The removable-storage test mixes in a check for a folder name containing a colon ("Music/Live: 2020"). That case is not what this test is about. Trim it so the test only covers volume-to-path resolution for tree document URIs.

The test builds tree document URIs with DocumentsContract.buildTreeDocumentUri and checks what DocumentPaths.getPathFromUri returns. It covers a known volume with a "Music" folder, an unknown volume ("FFFF-0000") that maps to "/", and a primary volume added through Host.addVolume. One extra assertion uses a relative path with a colon and a space inside it. That assertion is really about splitting the document ID after the volume prefix, not about resolving volumes. It probably depends on getPathFromUri splitting only on the first colon, which is a different concern from the rest of the method.

I am dropping that single assertion and leaving every other check unchanged, including the unknown-volume fallback and the primary-volume case. No production code changes with it. If colon-in-path handling needs to be pinned down, it belongs in its own focused test rather than inside this volume-resolution sequence, and that still needs a look.